Several circle list screens and adapters compute and show the distance to a message or comment using oddly spelled local names: distans, mydistanse, and in one place dit. This makes the shared logic hard to read, search for and compare across files. Rename these locals to clear, consistent names everywhere this block appears. What users see must not change.

Each copy of this block does the same thing. It starts a local at 1 and overwrites it with the integer-cast result of MainTools.getDistance on the parsed user and message coordinates. If parsing throws, the value stays 1. If the value is strictly greater than 1000, integer division by 1000 gives whole kilometres, so 1999 shows as 1 and 2500 as 2. Otherwise it shows metres, and exactly 1000 stays in metres. The only real problem is naming. The misspellings and the cryptic dit make the copies look different when they are not. I'll use distance for the metre value and distanceKm for the kilometre value. These say what the values hold and include the unit where it changes.

This is a pure rename. The comparison, the division, the fallback of 1 and the string resources stay exactly as they are. I'm leaving the view field distansTextView alone. It is a holder field probably tied to layout binding elsewhere, so renaming it touches more than locals. Pulling the block into a shared helper would be tempting, but that is a bigger change than I want here. I'll apply the same rename in this fragment, the comment detail adapter, the user home fragment and the other two places, so they read the same. There is no behaviour to test beyond checking that it compiles and that 1000, 1001 and 1999 still display as before.